The failed-request logging interceptor stays silent unless someone attaches a logger by hand, so failed requests and non-2xx responses go unreported by default. Failures should show up in the HTTP client's own log, as warnings, out of the box, while callers can still replace or clear the logger.

Right now `LoggingReqErrorInterceptor.logger` starts as null. The KDoc says messages go to it "when one is set", so any place that installs the interceptor without assigning a `Logger` drops every failure message. I want a useful default instead of relying on callers to remember. The HTTP client already has a log in `XjHttp.logger`, so the natural default is a `Logger` lambda that forwards each message to `XjHttp.logger.log(Log.WARN, message)`. That pulls in `android.util.Log`, `XjHttp` and the `logger` extension. I keep the property nullable and mutable, so existing code that assigns its own logger or sets null to silence it behaves as before.

I also update the KDoc to describe the default. One thing to check is that `XjHttp.logger` is initialised by the time the lambda runs. The lambda looks it up at call time, not at construction, which helps. A test should confirm that a failing request produces a WARN entry in the client log with no setup, and that assigning null suppresses it.